After closing all CFD deals with the "close deals" confirmation, the deals-amount counter and the close-deals background overlay may still be visible even though the total-profit bar has gone. The screen should hide both once every deal is closed. That would leave no stale controls over the trading view.

Today the close-all test in CfdDealsTest only waits for total_profit_layout to turn GONE. It then checks the server balance and that the label is null. Nothing confirms that deals_amount and close_deals_background disappear with it, so the panel could stay half-hidden: the profit bar collapses while the counter or the dimmed confirmation backdrop stays on screen. I want the test to pin down that, after the yes_button confirms closing both deals, neither view is shown.

I'm using isShown() rather than checking getVisibility() on each view. That way the assertion holds whether the views are hidden directly or through a parent that is gone, and it doesn't tie the test to how the hiding happens. The checks run right after the existing wait, so they assume the hiding happens together with the profit layout. If the app code hides these views on a later callback, it probably needs to do so in the same update. That still needs a look. I also need to import assertFalse.